In the LDAP realm, getUsers leaks the pooled admin directory connection whenever anything fails after the connection is obtained, because the connection is only released on the success path. Repeated failures can exhaust the pool. The connection should always be returned, even on error.

Right now getUsers declares conn inside the try block and calls releaseJndiAdminConnection(conn) only as the last step of that block. If building the filter, running the search or creating a realm user throws, the catch logs the error and rethrows it as an EboException, and the connection is never released. I'll hoist conn out of the try, initialize it to null, and release it in a finally guarded by a null check. That guard covers the case where the failure happens before the connection is acquired.

In the finally I'll use releaseJndiAdminConnectionDontThrow rather than the plain release. An exception from the release itself should not replace the original EboException, and on the success path it should not turn a good result into a failure. I still need to look at what that variant does with errors, probably logging them. A test should force the search to throw and then check that the connection is returned to the pool. It should also check that a normal call still returns the users and releases the connection exactly once.